The three `play` overloads in `AudioPlayer` name their context parameter `c`. That is terse and hard to read, and it probably doesn't match how `Context` parameters are named in the rest of the codebase. Give it a descriptive name so the class is easier to read and maintain. Callers and playback behaviour must not change.

`AudioPlayer` has three `play` overloads, taking a resource id, a `Uri`, or a URI string. Each one calls `stop()` and then, when `AppData.soundOnError` is set, builds `mMediaPlayer` through `MediaPlayer.create` with the `Context` passed as `c`. The bodies work fine. The single-letter name just makes the methods harder to scan, and it differs from the more descriptive names Android code usually gives a `Context`. I'm renaming the parameter to `context` in all three overloads so they stay consistent with one another.

This is a pure rename of a local parameter. The only change in each body is inside the `MediaPlayer.create` call. The lambdas use `mp`, and nothing else in the visible bodies refers to `c`, so there is no shadowing risk. Java call sites bind by position, not by parameter name, so no callers need touching. Behaviour is identical, and no new test is needed beyond the build compiling. Existing tests of `play`, if there are any, should keep passing unchanged.